The store-image cache is looked up by a bare "STOREIMG" string literal in StoreInfoActivity and in several adapters and activities. A typo in any one of them would quietly give it its own cache, so images would not be shared. These lookups should point at one shared definition of the cache name.

StoreInfoActivity loads a store logo from /sdcard/aoben/ first. If that returns null, it falls back to CacheFactory.getInstance("STOREIMG").get(url). After a download it puts the bitmap into that same instance. The adapters that show store logos do the same, the list activities read that cache when releasing logos, and the goods icons use "ICON". Because every call site repeats the literal, nothing ties them to the same instance. Renaming the cache, or mistyping the name once, would split the cache without any error, and lookups would simply miss.

I'll point these calls at constants on FusionField, APP_STOREIMG_CACHE_TYPE and APP_GOODS_CACHE_TYPE. I'm not adding a dedicated getter, because every call site already goes through getInstance and only the key argument needs to change. The constants have to keep the current string values, so any cache created before still resolves the same way. A quick grep for remaining "STOREIMG" and "ICON" literals should confirm that no caller was missed.